When an episode's media link ends in "/", its download file is named after the title, which can end in a space. Removing such an episode, or clearing a feed's files, leaves that file on disk. Moving the podcast to a new folder also leaves it behind. Removal and transfer should find the file at the same path the download wrote it to.

Today, when the primary file is missing, removeFile falls back to opening a File built from a path string, and removeFiles does the same with its own path. transferPodcast builds its name from tmpArt.getFileName(). None of these use the naming the downloader uses. DownloadsManager.getArticleFileName(feed, article) is what names the file, and isDownloaded already finds it through that name. So for a title-named episode, probably one whose title ends in a space, the computed path and the real file differ and nothing is deleted or moved.

The fix is to derive the fallback path from getArticleFileName in all three places. In removeFile I reassign path, so whatever the method returns afterwards becomes that path too, which is worth checking. In transferPodcast I keep only the base name through new File(...).getName(), because the code joins it onto podcast.getPath() and destPath. The test writes a title-named file, confirms it counts as downloaded, makes its feed current, calls removeFile(0), and asserts the file is gone.